Homework uploads from the multi-page screen, both individual and team submissions, read the request key and mode from fragment fields named `requestKey` and `requestMode`. These do not clearly match the area and role values that the homework submission parameters are meant to carry. Submissions should send the user's area and role, so that the server attributes the upload correctly.

The click listener shows a loading dialog, then takes the token from the fragment, then takes two ints, `requestKey` and `requestMode`. It packs these into a `NexusParams` before calling `submitHomework` or `submitTeamHomework`. The fragment fields that actually hold the user's context are probably `areaId` and `roleId`. If so, the two values passed here are the wrong ones, or they point at fields that are going away. I want both submission paths to read `fragment.areaId` and `fragment.roleId` instead. I will keep the local variable names and the positions they occupy in the `NexusParams` constructor, so the wire format stays the same. Only the source of the two values changes.

Both branches have to change together. If only one does, individual and team uploads end up disagreeing. I also need to check that `areaId` and `roleId` are reachable from this listener, are ints, and are filled in before the user can tap submit. Any other callers of the old fields need a look as well. A test should capture the `NexusParams` handed to each submit method and check that the area and role values sit in the slots where `requestKey` and `requestMode` went.